The catch-up details screen's bottom scrim gradient is built from an array whose declared element type does not match the type its elements actually have. This can fail to compile or throw an array store error at runtime. The scrim should build and render correctly.

Right now the vertical scrim builds its color stops by wrapping four `a.a_2.y(offset, color)` results in a `new Pair[]{...}` and passing that array to `l9.e_2.E`. The stops run from `gradientStart` through 0.4F and 0.72F to 1.0F, with alphas from 0.4F up to 0.97F. The trouble is probably that `a.a_2.y` returns a `ga.f_2`, which is the pair type used elsewhere in the project, and not the standard `Pair`. So the array's element type disagrees with what `E` expects and with what goes into it. Depending on how the types line up, that gives a compile error or an `ArrayStoreException` when the array is filled. I will double-check the return type of `y` and the parameter type of `E` before I rely on this.

The smallest fix is to declare the array as `ga.f_2[]` and leave everything else alone. Casting each element or adding a helper would hide the mismatch rather than fix it. The offsets, colors and the call into `a0.p_2.a` with `scrimModifier` stay as they are. Other places that build gradient stops probably have the same mistake, so I will search for other `new Pair[]` arrays passed to `E`. A useful test builds and renders this composable and checks that the brush gets four stops with the expected offsets.